The generated view-binding classes for the YouTube content cards, the tooltip and similar layouts find their child views through `z0.ViewFinder`, an in-house helper whose name tells readers little. We want these classes to use the standard AndroidX view-binding lookup. That keeps them consistent with stock view binding and lets us stop depending on a custom helper. Binding behaviour must stay the same.

In `YoutubeContentCardviewBinding.bind`, the root is cast to `CardView`. Each child is then fetched with `ViewFinder.findViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The sibling bindings (the header cards, the kiosk card, `VlTooltipBinding`) follow the same pattern. I'll replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup stock view binding uses, and its generic return type lets the assignment to `ImageView` or `FontTextView` compile without changes. So I change only the import and the calls, and I keep the `missingId` structure and the id bookkeeping as they are.

`findChildViewById` searches the descendants of a `ViewGroup` root, never the root view itself. That fits here, because every root is a `CardView` taken straight from `rootView`. I still need to check the tooltip's root type. A view whose id matches but whose class is wrong still fails at the assignment with a `ClassCastException`, not as null. That already holds today, as one of the comments notes. I also need to confirm the module depends on the viewbinding artifact, and I'll probably switch any remaining users of `ViewFinder` in the same pass.

Tests should pin two things. First, binding an inflated layout fills every field. Second, a layout missing one id still fails through the `missingId` path.